Two faults show up when talking to a device over the socket connection. A frame whose payload length byte is 128 or more is not cut out correctly, so that frame and the short one that follows it in the same read are never delivered separately to listeners. And when the poller is closed and reconnected quickly, as when a user leaves and comes back within ten seconds, the loops from the earlier connection keep running next to the new ones and pile up in its pool. Long frames should arrive whole, and each reconnect should leave only its own loops running.

The frame splitter in SocketConnection reads the payload length from byte 4 of a frame as `int dataSize = elemByte`. Java bytes are signed, so a length of 130 becomes -126 and the computed `endIdx` lands before the frame start. The check for the closing 0x0D at `endIdx` never matches, so the long frame is not emitted and the short frame after it is swallowed with it. Masking with `& 0xFF` gives the true 0–255 length. I want a test that writes a 130-byte payload of 'a' followed by a normal seven-byte frame in one write, then asserts both arrive as separate, byte-exact entries in the listener list. That pins both the length reading and the point where the next frame starts.

PollExecutor starts two loops on `executor2`, a fixed pool of two threads. The loops check only `pollRunning` and `statusRunning`. A new start sets those flags back to true. An old heartbeat loop sleeps 10000 ms, and an old poll loop sleeps 100 ms. If either wakes after the restart, it sees true and carries on. The new tasks then queue behind it. I could try to interrupt the old threads or use a fresh pool on each start, but the loops would still need a way to see that they are stale. A generation counter, `runs`, that each start bumps and each loop compares against is simpler. I also make the flags volatile, because they are read across threads.

The reconnect test connects and closes three times, 50 ms apart. It waits each time for the connect message (2019) on the handler. Then it connects once more with a listener and checks that a frame arrives exactly once. It also checks that `executor2`'s queue holds at most one task. An old heartbeat may still be asleep and hold a thread for up to its sleep, so the new heartbeat can legitimately wait. Old poll loops must have ended. Casting `executor2` to ThreadPoolExecutor relies on it coming from `Executors.newFixedThreadPool`, which it does.

Quick reconnects also call `send` repeatedly. `send` currently creates the socket inside the executor task. A second call before that task runs still sees `socket == null` and queues another connect. So I make `send` synchronized and create the socket there. I also guard `pendingFrames` on both the add path and the `receiveOnce` path, since the poll loop and callers touch it from different threads.